When an enemy dies above a map column that has no ground at all, the pickup-drop logic can misbehave. It may fail outright or put a pickup where nothing should be. Such kills should simply leave no pickup in that column, and play should carry on normally.

On death, Enemy scans down the column to count clear rows (filled) and find the ground row (nextRow). It then places a pickup if filled > 1, row and col are in bounds, and the column-1 layer is empty at nextRow - 1 and, depending on row, at nextRow - 2 and nextRow - 3. Nothing checks that ground was found. When the scan finds none, nextRow probably ends at 0. Then tileMap[nextRow - 1] is a negative index and the kill throws, or the placement acts on nonsense.

The fix I prefer is to require nextRow > 0 before those lookups, so the whole drop is skipped. Clamping the index would still leave a pickup floating over a pit. I add the guard ahead of the tileMap reads, so short-circuiting keeps them from running. I still need to check that nextRow keeps its initial value when no ground exists. The test should empty all 20 rows of one column and spawn and kill an enemy there many times, since only some kills try to drop. It then asserts that layer 2 of that column stays 0 and no exception escapes.